The checklist form tests for Checklist 2, 3 and 4 each repeat the same long hand-written walk. Each one opens the form by plate, checks that Next is refused on the first screen, advances screen by screen asserting the fragment type, answers on each screen, reaches Persetujuan with the right ActionForm, and presses Previous back through the screens. The duplication makes the tests hard to read. Adding a screen or a form means copying the pattern again. The tests should keep checking the same behaviour, but each form should only state its own screens, their order and its answers.

Today ChecklistTwoTest has a private walk that calls openChecklist with "B 5678 ZZ". It presses Next on the first screen and asserts the child is still Kelayakan, then calls fillKelayakan. After that it calls main.next() eight times. Each time it does an is-check against the expected Checklist_2 fragment, then clicks, edits or fills something. walkToPersetujuan adds one more next() and checks for Persetujuan with ActionForm "Checklist 2". previousWalksBackThroughTheScreens keeps its own hand-written list of the nine classes in reverse. It clicks Previous on each and waits until the child changes and has a view. At the end it asserts STNK is still checked. The Checklist 3 and 4 tests have near copies of all of this, each with its own answers map.

The repeated part is not the answers. It is the scaffolding around them: open the form, the refused first Next, advance, assert the type, answer. So I am writing each form's screens as data. Each screen gets a Step holding the expected fragment class and a lambda on Main that takes the Fragment and gives the answers. A shared Main.walk(plate, steps) opens the checklist and does the refused-Next check. It then walks the steps, calling next() only after the first step, asserting the class and running the answer. Main.toPersetujuan(form) holds the Persetujuan and ActionForm assertion. Main.walkBack(steps) goes through the steps in reverse, skipping the last one because that is the current screen. It presses Previous and asserts each class. With this, the order of screens is written once per form, and walk and walkBack both use it. The old Checklist 2 test had to keep a second, reversed copy of that order.

The other option the code suggests is a base test class holding an abstract walk. The forms differ only in plate, login and steps, so plain extension functions on Main in the shared helper file are simpler. Inheritance would tie the test classes together for no gain. Because the answer lambda has Main as receiver, fillKelayakan, fillPerlengkapan and fillLain can be called unqualified inside a step. The Step's screen is a KClass<out Fragment>, which needs Fragment imported in the helpers. In this file the Persetujuan import is no longer used and goes away.

There are edge cases to watch. The old walk asserted that the child was the same object after the refused Next. The new helper uses check() with a message, so a failure is still reported. Comparing screen::class with assertEquals is stricter than an is-check, since a subclass would now fail. The fragments are probably concrete, so that should be fine. The final check in the old back-walk, that STNK is still checked on Kelayakan, has to be kept. The shared walkBack may handle it, or the test may need to check it itself. walkBack should end on the first screen, and I want to confirm how the helper finishes before dropping that assertion from this test.

Other things change with this. Checklist 3 and 4 switch to steps lists, and their answers maps share a common set of keys. Checklist 4's walk becomes openMain(...).apply { walk(...) }. Its save test chains toPersetujuan("Checklist 4") before save. Checklist 3 should be changed the same way. The imports for Main and Persetujuan probably become unused there too.

The tests should still pin down the same things: each form's screen order, that the first Next is refused without photo and kilometer, that Persetujuan gets the right ActionForm, and that Previous retraces the order in reverse down to the first screen. The upload assertions on the answers sent should stay unchanged.